The non-AAC audio warning in the movie detail screen uses cryptic local names: the toast style is held in `typ` and the toast heading in `txt`, and the `showToast` helper also calls its style parameter `typ`. These abbreviations make the warning code harder to read and maintain. The names should plainly say what each value is, with no change to what the user sees.

When `movie.audio` does not contain "AAC", the code builds three locals, `typ` set to `MotionToastStyle.WARNING`, a message string `msg`, and a heading string `txt`, and passes them to `showToast(txt, msg, fontId, typ)`. That helper forwards `typ` and `msg` to `MotionToast.darkColorToast` along with `Gravity.BOTTOM`, a 5000L duration and the font from `loadFont(fontId)`. The names `typ` and `txt` say nothing about their role. The helper's own signature already calls the heading `title`, so the call site and the declaration disagree. I'll rename the call-site locals to `style` and `title`, and the helper's parameter from `typ` to `style`. That way the same concept has the same name at both ends.

This is a rename only. Every value and every argument to `darkColorToast` stays as it is, so the toast looks and behaves exactly as before. I could also switch the `var`s to `val`, but I'm keeping this to naming so it stays easy to review. The helper body passes a string literal as the heading instead of its `title` parameter. That deserves a separate look, outside this rename. The `style` parameter is private to this anonymous object, so no other callers need updating. No new test is needed beyond confirming that the build compiles and that the warning still appears for non-AAC audio.